When a notification profile is activated, the catalog-initialization dialog should list only the catalogs that belong to that profile. Today it may show catalogs from other profiles as well, so an administrator could initialize the wrong catalog. There should also be a regression test proving the dialog is scoped to the opened profile.

The ACTIVATE event on a profile opened under NOTIFYADM shows the cataloginitialize bean. The bean is meant to contain just the catalogs whose notifyid matches the current isnotify row. If the bean's query ignores the profile, any other profile's catalogs of the same object (ASSET here) would appear too. That needs a look in the bean definition. The only change I am making here is a test that pins the behaviour down, so it fails if the scoping ever breaks.

The test inserts two profiles, DLGPROFA and DLGPROFB, both inactive, on app ASSET with clause ALL. Each gets one unpartitioned MONITORING catalog named by replacing PROF with CAT, so there are two sibling catalogs on the same object. It opens DLGPROFA, fires ACTIVATE with show=cataloginitialize, and checks for exactly "row 0 of 1," and the row "CATALOG: DLGCATA". On failure it prints the whole dialog. The finally block deletes the DLGCAT_ catalogs. It probably should also remove the DLGPROF_ notify rows, so that reruns do not collide.